The postpone flow on the Today screen's "do it" action refers to things through names that are hard to read. The confirm dialog type, the network check, the string lookup and the selected-tasks DAO accessor all have unclear short names, and they do not match the names the other list screens are moving to. The listener should use the same readable, project-wide names as the Someday and Calendar listeners. Postponing selected tasks must behave exactly as it does now, including the offline snackbar. That makes the code easier to follow and keeps it compiling alongside the matching changes elsewhere.

Today, clicking "do it" in `TodayDoitActionListener` cancels the first dialog and reads every stored selected task through `getMultiDeleteDao().getAllTasks()`. It then opens the postpone layout in a `ConfirmDialog`. On confirm it switches on `fragment.pendingCount`. In case 0 it loops the stored tasks, and in case 1 it makes one `updateSelectedTasks` call with "someday". Both branches first call `r(...)` on the unclear `d.d.d.x.f0.h_2` type. When that is false they show a snackbar with text from `fragment.G(R.string.pls_check_network)`. The confirm callback takes a `b.b.b.h_2`. None of these names say what they are.

The matching listeners in other screens already move to `androidx.appcompat.app.AlertDialog` for `onConfirm`, `app.network.NetworkUtils.isNetworkAvailable` for the connection check, `getString` for resources and `getSelectedMultiDeleteDao()` for the DAO. The `ConfirmListener` signature is shared, so this class has to follow those names or it stops compiling. This is a rename only: the switch, the loop, the try/catch and the snackbar stay as they are. The local `connectionDetector` is still declared null and used to call `isNetworkAvailable`. That only works if the method is static, which the other listeners' class-level calls suggest. A cleaner step is to call it on `NetworkUtils` directly, as they do. I still need to confirm the method is static before relying on either form.

Other things still need a look: the database class must expose `getSelectedMultiDeleteDao()`, `ConfirmDialog.ConfirmListener` must declare the `AlertDialog` parameter, and `TodayFragment` must resolve `getString`. A test should pin down these behaviours:
- With no network, confirming shows the `pls_check_network` snackbar and leaves the dialog open.
- Case 1 issues one "someday" update.
- Case 0 issues one postpone per stored task.
- A `pendingCount` other than 0 or 1 does nothing.